The transfer amount list crashes when it binds a contact whose mobile number is missing. Such a contact should still show in the list, with its name and an empty phone field. Numbers of 11 or more characters should keep their middle digits masked as they are today, and shorter numbers should keep showing unchanged.

In the bind step of TransferAmountAdapter, when contact is not null, I set the name and then build a StringBuilder straight from contact.getMobile(). The comment there says getMobile must not be null, but nothing enforces that. A null mobile throws as soon as the builder is built from it, before the length check is reached, so the row never gets bound. I could skip setting the phone text for a null number, but with recycled holders that would leave a previous contact's number showing. So I default to an empty string and still call setText, which also clears a reused row. I also base the length check on the builder instead of phone, so there is no second null dereference. The masking stays as it is: at 11 or more characters, positions 3 to 6 become "****".

I'll update the comment to say a null mobile shows as empty. A test should bind a contact with a null mobile and expect an empty phone text and no exception. It should check that "12345678901" becomes "123****8901", and that a 10-character number shows unchanged.